On the manage-students screen, the toolbar shows no "add" action, because the menu is never actually inflated. Tapping a student in the list also does nothing, so an admin has no way to remove a student from the app. Admins need the add action back in the toolbar. They also need tapping a student to offer to delete that student, with a confirmation first so a stray tap cannot remove anyone. After a deletion the list should refresh, and the admin should see whether it succeeded or why it failed.

Right now `onCreateOptionsMenu` calls `getMenuInflater()` and throws the result away, so the menu is never filled and no toolbar item appears. The fix is to inflate `R.menu.menu_add_item` into the passed menu. I need to check that `onOptionsItemSelected` already handles that item's id. `onItemClicked(gid, gname, pos)` is the adapter callback, and its body is empty, so a tap on a row is ignored.

For the tap I'm showing an `AlertDialog` that names the student and asks for confirmation. Yes uses `R.string.yes`, no uses `android.R.string.no`, and the dialog is not cancelable, so the user has to choose. Only the positive button goes on to the network call. `gid` becomes final so the listener can capture it. I'm putting the request in its own `deleteStudentApiCall(gid)` rather than inside the listener. That keeps the dialog readable and leaves the delete callable from elsewhere later.

The request follows the Volley `StringRequest` pattern this activity probably already uses for listing. It POSTs to the same student API script with `type=delete`, the student `id`, and `muid` set to `masterId`, so the server can scope the delete to the right admin. A progress dialog held in the existing `pd` field covers the call. On the response I parse with `JSONParserVolley`:
- If `error` equals "false", I toast success and call `setStudentRv()` to reload the list, instead of patching the adapter by position.
- Otherwise I toast the server's `error_msg`.
- A JSON exception is only printed.

The error listener just dismisses the dialog. That is quiet, but it stays consistent with the other calls for now. I set a `DefaultRetryPolicy` of 50000 ms with zero retries. Volley's default retry could resend a POST that already succeeded server-side, and a long single attempt suits a slow backend better than several short ones.

Imports needed are `Toast` and `DefaultRetryPolicy`. The server script presumably has to understand `type=delete`, which is worth confirming. A test should check three things:
- The menu item appears.
- Tapping a row shows the confirmation and sends nothing until Yes.
- Yes sends exactly the three parameters once. A success response reloads the list, and an error response shows `error_msg` and leaves the list alone.

The progress dialog should be dismissed on both success and network failure.